The distance unit used by mileage routes and waypoints is still nested inside the legacy MileageUtil helper. That forces request, parser and data-model code to depend on that utility class just to name the type. Mileage code should refer to the standalone DistanceUnit model in the mileage SDK's legacy model package, with no change in behaviour.

GetMileageWaypointsRequest keeps a MileageUtil.DistanceUnit field and takes one in its constructor. The field controls which unit distances in the returned route are measured in. The only reason this class imports MileageUtil is to name that nested enum. The same holds for Waypoint, MapRoute, MileageRouteView, MileageListAdapter and GetMileageWaypointsResponseParser. So I point all of them at com.dranetra.mobile.sdk.mileage.legacy.model.DistanceUnit. Here that means swapping the import and the type on the field and the constructor parameter; the logging and the super call stay as they are.

Keeping a type alias or a wrapper inside MileageUtil would leave two names for the same concept, so a straight retype across every caller is cleaner. Callers that pass the unit on, probably through the parser's setDistanceUnit, have to use the same type or compilation breaks. That makes the sweep all-or-nothing. CapturedRouteHandler still needs MileageUtil for convertMeters, so it keeps that import and adds the new one. Any remaining uses of the old nested enum still need a look. A test should confirm that a request built with a given unit yields waypoints carrying that same unit.